In the weather fetch code, the two HTTP requests and their responses are named `post`/`post1` and `temp`/`temp1`. Nothing in those names says which one asks for Fahrenheit and which for Celsius. The order in which they are joined into the stored and parsed weather string matters, because the parser picks an index per unit. That makes the code easy to get wrong when editing. The names should state the unit each request and response carries. Behaviour must stay exactly the same.

Right now `post` is built with `&tu=Fahrenheit` and `post1` with `&tu=Celsius`. Each gets the same `nameValuePairs` entity and is run through `client.execute` with `responseHandler`. The Celsius request runs first, into `temp1`, and the Fahrenheit request second, into `temp`. The string `temp1 + ":" + temp` then goes three places: `weatherData`, the `SSPWeatherLastData` preference, and `parseWeatherData`. The comment says Celsius comes first to match the index `parseWeatherData` uses. With the current names, a reader has to trace back to each URL to check that claim, and swapping `temp` and `temp1` by mistake would compile and silently flip the units.

I'll rename by unit: `fahrenheitPost`/`celsiusPost` for the requests and `fahrenheitData`/`celsiusData` for the responses. After that, the join reads as Celsius then Fahrenheit on its face, and it lines up with the comment. Other options would be factoring the join into a helper or pulling the query suffixes into constants. Both are larger than this needs and would make a pure rename harder to check.

Nothing should change at runtime. The URLs, the request order (Celsius first), the separator and all three uses of the joined string stay the same. I'll rewrite all three uses so none is left with an old name. The persisted value's format is unchanged, so previously saved `SSPWeatherLastData` still parses. A test can stub the HTTP client and assert that `parseWeatherData` and the saved preference receive the Celsius body, then ":", then the Fahrenheit body.